The GIF download callback reports network failures through a MessageBuilder helper typed against ImageCallbacks.Subscriber, rather than the RxJava subscriber the downloader hands it. Network failures should reach the subscriber's own error path directly, in line with the other callbacks that feed RxJava subscribers.

Today GifDownloadCallback keeps an ImageCallbacks.Subscriber, and its onFailure sends "download gif error" through MessageBuilder.reportError with that subscriber. This extra layer, and the subscriber type it depends on, get in the way of handing the callback an rx.Subscriber. Sibling callbacks such as WeiboResponseCallback and the cache listeners are moving the same way: they call onError and onCompleted on rx.Subscriber directly. I will retype the field and the constructor parameter to rx.Subscriber, and in onFailure call callback.onError(new Throwable("download gif error")). That keeps the message text and drops the MessageBuilder import.

As the comment says, the file on disk stays as created. I won't add onCompleted after onError here, because onFailure never completed before. GifDownloader, which builds this callback, probably has to pass an rx.Subscriber now, so I still need to check it. A test should confirm that a failed call produces exactly one onError carrying "download gif error" and no onCompleted.